In VideoCard, the flag that records whether the card is currently shown is called `attached2`, and the loops over the ad image controls use `hola` as the loop variable. Neither name says what it means. The flag gates the pollers, the surface callback and stopVideo in hide(), so an unclear name makes the show/hide and surface lifecycle hard to follow. Rename these so the code states its intent, matching the clearer naming being adopted in NativeVideoView. Behaviour must stay exactly the same.

Right now VideoCard keeps a protected boolean `attached2`. show() sets it once super.show() succeeds. hide() calls stopVideo() only if it is set, then clears it. onVideoPrepared posts the playbackPoller only while it holds. The playback poller returns quietly when it is false. The surface-texture callback calls startPolling() only if it is set. The field's doc comment already says it is "true between show() and hide()", but the name suggests some second attachment state rather than visibility. The loops that start the CardControl images and set their volume name each element `hola`, which says nothing about what the element is.

I'll rename the field to `videoShown`. That matches the name NativeVideoView is getting for its own `attached3` field, which plays the same role. I'll rename the loop variable to `image`. This is a pure rename: every condition, the 33 ms post delay and the order of setting `surfaceReady` before the flag check all stay as they are. I'm deliberately not pulling the flag up into a shared base class or merging it with `surfaceReady`. NativeVideoView extends AdCard, not VideoCard, and any structural change would risk shifting the race between show() and onSurfaceTextureAvailable.

The field is protected, so subclasses of VideoCard may read or write `attached2`. I still need to search the project for every reference and update them, or the build breaks. Reflection or string lookups by that name would also need checking. No test should see any difference in behaviour. Existing tests should still cover both orders, show before surface and surface before show, each starting polling exactly once, plus hide() stopping the video only after a show().